Several screens get incompletely built view models from the view-model component. The home screen's load state has no provider, so HomeScreen cannot get the view model that owns its status. The player view model never receives the skip-segment repository, so it has nowhere to load segments from. The view model built with the request limits never gets the universe request store, so the universe a title belongs to cannot be resolved. All three should be wired from the app component's existing singletons so these screens work on a normal launch.

Right now the component builds each view model from a lambda provider that pulls dependencies from appComponent. The home screen's LoadStateViewModel has no provider at all. PlayerViewModel is built in dj5Provider, which constructs it and then sets the settings store, a fresh SelectionStore and the capability provider, but never a segment repository. PlayerViewModel now has a lateinit source of type SegmentRepository, so any read before it is set throws. The large provider that ends with marks, the two context holders and REQUEST_LIMITS does not pass the universe request store either. That is probably the detail view model, whose universe-pick job, case 6, now combines the shown title with the universes loaded so far.

For the load state I add a public loadStateViewModelProvider field. Its lambda builds LoadStateViewModel from appComponent.networkObserver, following the AuthViewModel provider just above it. It needs a key in the view-model map. None of the existing short keys stands for it, so I use the class name. Where the map is assembled still needs a look, to make sure the entry is actually registered under that name and that HomeScreen asks for it the same way.

For the player I call setSource with appComponent.segmentRepository inside dj5Provider, next to the other setters, and I don't add another constructor parameter. The lambda already configures the instance after construction, and setting a lateinit property there keeps the constructor untouched for its other callers. The catch is ordering. Nothing may read source during construction or before the provider returns. The setters run before the lambda returns, so instances from this provider are safe, but any PlayerViewModel built elsewhere would still leave it unset. For the universe request store, I add (UniverseRequestStore) appComponent.universeRequestStore.get() as a new last argument. That only works if the view model's constructor gains a matching trailing parameter, so both have to change together. The app component also needs to expose segmentRepository and universeRequestStore as providers. I should confirm they exist there and keep the singleton scope, because the store and the repository should be shared, not recreated for each view model.

A test should resolve each provider and check three things. The load-state view model builds and uses the component's network observer. A provider-built PlayerViewModel has source set to the app's segment repository instance, so reading it does not throw. The detail view model gets the same universe request store instance the app component holds. I'd also check the map key resolves LoadStateViewModel by its class name.